When output goes to standard output, nothing reaches the terminal unless the caller remembers to flush it, because closing the reader leaves stdout untouched. With gzip output enabled, piping to stdout produces a truncated archive that decompressors reject. Closing should deliver all buffered output to stdout, including a complete gzip stream, while keeping stdout open for later writes. Separately, the line-limit option's short form `-h` probably clashes with the usual help flag, so it should be available only as `--number-of-lines`.

Today `close()` calls `oStream.close()` only when `useStandardOutput` is false. For stdout it does nothing, so whatever sits in the `BufferedWriter` stays there unless the caller flushes, which the comment on `writeLine` pushes onto callers. When `gzipOutput` is set, the raw stream is wrapped in a `GZIPOutputStream` before the `OutputStreamWriter` and `BufferedWriter`. Since that stream is never closed or finished on the stdout path, the gzip trailer is never written.

I can't simply close the writer chain for stdout, because that would close `System.out`, and later writes to it must still work. So I'll add an else branch to `close()`. It first flushes `oStream`, which pushes pending characters through the writer into the gzip stream. Then, if a gzip stream exists, it calls `finish()` so the trailer is written without closing the stream underneath. The order matters: finishing before flushing would drop the buffered tail. The `BufferedWriter` gives no access to what it wraps, so I'll keep a `gzipOStream` field, assigned where the gzip wrapper is created and left null otherwise. I'll also rewrite the `writeLine` comment so it no longer tells callers to flush. I should probably check whether bytes written by `finish()` need an extra flush of `System.out` to appear promptly.

The `-h` short name on the line-count option goes away, leaving only `--number-of-lines`. Tests should check three things. Plain stdout output must appear in full after `close()` with no flush from the caller. Gzipped stdout output must decompress completely. `System.out` must still accept writes afterwards.